BaseDialog exposes the dialog's share of the screen width through an overridable getter method, getMDefaultWidth(). Subclasses only want to set a number, yet each has to write a method override. Expose it as an overridable property so that setting the default width is a one-line declaration.

BaseDialog currently declares open fun getMDefaultWidth() that returns 0.75f. getScreenWidth() multiplies DensityUtils.getScreenWidth(context) by it, so the dialog takes that fraction of the screen. Subclasses override the method only to return a constant or a field. Examples are PermissionDialog with 0.82f, ReportDialog with widthRatio, and UpdateProgressDialog with its defaultWidth. In Kotlin this is really a property. I'm turning it into open val mDefaultWidth: Float = 0.75f and having getScreenWidth() read it directly. getMCancelAble() would fit the same pattern, but I'm leaving it alone to keep this change small.

The rename breaks every override, so each subclass has to switch to override val. UpdateProgressDialog should use a getter returning defaultWidth, not an initializer. The base class evaluates the property during its own construction or setup, and at that point the subclass field isn't set yet. A getter avoids reading it too early. ReportDialog's `override val mDefaultWidth = widthRatio` has the same timing concern, so that needs a look, along with any other subclasses. A test should check that the resulting width is still screen width times the ratio, truncated to Int.